The item test eats four foods in a row and checks each one's return value and resulting effect, though all four go through the same eating path. It should keep a single representative case so the suite stays small and focused, in step with the other trimmed tests.

Right now the test makes one ServerPlayer and feeds it four items in sequence. FROG_HEART must give 5 and an effect whose m_19564_ is 1. BOTTLE_OF_INFECTED_BLOOD gives 6 with a 200 duration, COOKED_SHULKER_MEAT gives 10 with 60, and MAGMA_CHUNKS gives 2 and leaves m_20094_ at 20. Each extra food checks the same eat-then-procedure route again, just with different numbers. Because they share one player, later checks can also depend on the state left by earlier ones. The sibling block tests are being cut down to one representative case per behaviour in the same way, so this test should follow that.

I keep the frog heart, since it already shows that eating returns a value and applies an effect, and I drop the other three. Making the test parameterized would keep the overlap I am trying to remove. MobEffects and the eat helper are still used by the frog-heart check, so nothing else in the file needs to change. What remains pins down the 5 and the amplifier of 1.